The adapter that maps the "searchCarCatalogByKeyword" object to a SearchCarCatalogCarQuery does not line up with the Apollo Kotlin 3 API that the project builds against. It imports the Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from packages with unclear short names. It also overrides methods and calls reader and writer members whose names (a, b, Z, m0) are unclear, and it pulls the keyword result type from a bare usercar package rather than app.usercar. The adapter should implement the real Apollo adapter contract so the keyword search response can be parsed and written again.

Right now the adapter reads with reader.Z(RESPONSE_NAMES). In case 0 it parses the nested result through Adapters.c(SearchCarCatalogByKeywordResultAdapter.INSTANCE, true).a(...). In the default branch, Objects.requireNonNull rejects a response where case 0 never ran. Writing calls writer.m0("searchCarCatalogByKeyword") and then the same wrapped adapter's b(...) on value.searchCarCatalogByKeyword. The logic looks right. The problem is that the types and member names don't resolve against com.apollographql.apollo3.api and its json subpackage, so the class can't satisfy the interface it claims to implement.

I want to keep the structure exactly as it is and only bind it to the real API. That means taking Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader and JsonWriter from its json package. The overrides become fromJson and toJson, the reader call becomes selectName and the writer call becomes name. The nested calls through the wrapped adapter also become fromJson and toJson. Both overrides should declare java.io.IOException, because the Apollo methods probably declare it and the JSON reader and writer calls can throw it. The result type moves to app.usercar.SearchCarCatalogByKeywordResult. I leave the v3.Adapters import and its c(...) call alone for now. Whether that helper returns an apollo3 Adapter that compiles with the raw cast still needs a look, and rewriting it here would widen the change.

Some details have to survive the move. This level passes true to Adapters.c on both read and write, while the outer "carQuery" level passes false. The comments say the two must stay in step, so I keep both values. The missing-key case should still end in a NullPointerException from requireNonNull. The write path must still emit the same key before the nested value.

The sibling adapters need the same move. These are the outer "carQuery" query adapter (whose data type becomes SearchCarCatalogData), the VIN adapter and UpdateCarAdapter, and probably the result adapters they delegate to. A test should feed a response containing "searchCarCatalogByKeyword" through fromJson and check the nested result. It should also check that toJson writes that key and round-trips, and that a body without the key throws NullPointerException.